The schedule screen has several problems around saving and editing. After a connection error during a save, the Save button stops responding until the screen is reopened. If the screen is paused while a save is in flight, the device's reply is dropped, so the save never finishes on the app side. Dismissing the "save changes?" prompt shown on Back, instead of choosing an option, leaves the screen in a leftover save mode. Toggling an hour row also changes the row's first cell, which should not be part of the row. All four should behave correctly.

The Save handler ignores clicks while mbScheduleSaveRequesting is set, and according to its comment only doCompleteSocketJob clears that flag. In mSocketHandler, message 10 is the connection error. It hides the busy indicator and pops the network dialog, but it leaves the flag as it is. A failed save therefore leaves the flag stuck, and every later Save click is ignored. I clear the flag in the message 10 branch and update the Save comment to say so. Separately, the handler drops every message except 10 while mStopThread is set. That includes message 9, the save reply that runs doCompleteSocketJob. A save that is answered while the activity is paused is never completed, and the flag stays set for that reason too. I let message 9 through the mStopThread guard in the same way as 10, and reword that comment. Relaxing the guard in general would let pending-job messages such as 1 run while paused, which I don't want.

The row toggle walks over every adapter index with i/8 == position/8. With eight cells per row, index i%8 == 0 is the row's first column. It is probably the hour label and not a schedule slot. Right now that cell both affects the "any cell differs" check and gets filled or cleared. Both loops need the same i%8 != 0 exclusion, because otherwise the check and the fill could still disagree. Excluding the cell in only the fill loop would leave the label's playlist id influencing the decision.

The back-press save dialog handles its buttons but has no cancel listener. When it is dismissed with Back or an outside tap, mnSaveMode stays at whatever value was set before the dialog was shown, probably somewhere else in the activity. That stale value could then steer a later save. I add an OnCancelListener that resets mnSaveMode to 0. The button paths are left as they are.

Tests should cover these cases. After a connection error (message 10) during a save, a new Save click must send a request again. A message 9 that arrives while mStopThread is set must still complete the save. Clicking any cell must leave the first cell of the row untouched, and that cell must not decide between filling and clearing the row. Cancelling the dialog must leave mnSaveMode at 0.